The ad config manager posts a config-update notification after config parsing through an EventBus API that takes the form of a getInstance() singleton, but it should use the project's greenrobot EventBus library, so config updates reach subscribers through the standard default bus. Make that post go through greenrobot's default bus.

After parsing config in AdConfigManager2, the code falls back to an empty whitelist and a sampleRate of 100 when needed, then posts a ConfigHolder2 wrapping the config via EventBus.getInstance(). The file has no import for that EventBus, so it probably resolves to some other, same-package class or no longer resolves at all. greenrobot's EventBus exposes getDefault(), not getInstance(). I am switching the file to org.greenrobot.eventbus.EventBus and posting on getDefault().

Subscribers only receive the event if they are registered on that same default bus. So every listener for ConfigHolder2 still needs a check: it must register with greenrobot's default bus and carry a @Subscribe method. Any old local EventBus class may become unused. The finally block's timing printout stays as it is. A test should confirm that a subscriber registered on EventBus.getDefault() gets a ConfigHolder2 carrying the parsed config after this config path runs.